The constructor of RecommendLinkParams takes sixteen parameters named str, str2 through str15, and num. Since most of them are Strings, callers and reviewers cannot tell which argument maps to which field without reading the constructor body, which makes ordering mistakes easy. The parameters should carry meaningful names matching the fields they populate, with no change in behaviour or signature types.

Today the constructor calls super(1) and copies each positional argument into a matching $-prefixed field: str into $location, str2 into $recommendType, and so on, with the Integer num going into $position and str15 into $buttonType. The Javadoc above it already lists the intended order (location, recommendType, text, bottomTab and so on, ending with gameId, gameName, buttonType), but the parameter names themselves say nothing. With fifteen String parameters, a transposed String argument compiles silently. Naming the parameters after their target fields makes the signature self-documenting and lets an IDE show the meaning at call sites.

I am only renaming parameters, so the order, types, and the super(1) call stay exactly as they are, and the assignments keep pointing at the same fields. Java parameter names are not part of the binary signature, so callers need no changes. I'll keep the existing $ field names rather than renaming them too, since other code in the lambda's invoke probably reads them and that would widen the change. Nothing new to test beyond confirming it compiles and that each field still receives the argument in its original position.